The face renderer draws makeup masks through a per-canvas, per-colour-channel painter. It expects to reach that painter as CanvasPainter: build one from a Canvas and a channel, read its canvas and xfermode, and call toColor, drawRadialGradient, drawStroke and drawOval on it. It also needs a helper that builds a Path from a list of points. Today CanvasPainter offers only static path helpers, so these callers cannot be satisfied. The wanted outcome is that the renderer can use CanvasPainter for makeup-mask drawing and path building, taking points in whichever form the callers hand them over.

CanvasPainter today is a bag of static path helpers, such as roundRectPath and pointsToPath, which takes a List<PointF2>. The makeup-mask drawing itself lives in app.drawing.MultiModeProcessor (mode 7), which is built from a Canvas and a channel and exposes target, extra, toChannelColor and the gradient, stroke and oval drawers. The face renderer refers to that painter as a CanvasPainter instance with canvas, xfermode and toColor. Its point lists arrive as PointF2, kotlin.Pair, or the pair type oa.f_2. So what is missing is an instance-shaped CanvasPainter and a path builder that is loose about its input.

I'd rather not move the mask logic into CanvasPainter or duplicate it. Instead I'll wrap a MultiModeProcessor. The Canvas/channel constructor builds the processor and republishes its target and extra as canvas and xfermode, so the fields stay consistent with what the processor actually uses. toColor, drawOval, drawStroke and drawRadialGradient then delegate to it. The processor wants kotlin.Pair<Float, Float> lists, so a toPairs helper converts PointF2 and oa.f_2 entries. In the other direction, buildPath normalises to PointF2 through toPoints and reuses pointsToPath, which keeps the closed-path behaviour in one place. A no-argument constructor also stays, because the static helpers don't need an instance and some call sites may construct one bare. In that case all three fields are null.

There are edge cases. With the no-arg constructor, any draw call will throw a NullPointerException on channelPainter. That is acceptable only if no caller draws through such an instance, so the callers still need a look. Any element that is not a PointF2 or kotlin.Pair falls through to a cast to oa.f_2 and fails with a ClassCastException. Also, toPairs does not accept kotlin.Pair, unlike toPoints, so I should confirm that stroke and gradient callers never pass one. Numeric values are read through Number.floatValue, so Integer or Double coordinates convert fine.

Tests should check the following. buildPath gives the same Path for PointF2, kotlin.Pair and oa.f_2 inputs, whether closed or open. canvas and xfermode equal the wrapped processor's target and extra. toColor matches toChannelColor for a few alphas. drawStroke and drawRadialGradient pass converted pairs with the same coordinates and the same inverted flag.